The panorama page's looping hint animation keeps running after the fragment's view is destroyed. It holds the old view alive and wastes work. The animation should stop when the view goes away and start fresh when the view is recreated.

Right now the code builds a local ObjectAnimator, sets repeatCount to Animation.INFINITE with REVERSE mode, and starts it. Nothing keeps a reference to it afterwards, so nothing can stop it. An infinite animator stays alive and keeps updating its target view. Once the fragment's view is torn down, for example on the back stack or in a ViewPager, the animator still references the detached view and keeps ticking. That wastes frames and leaks the view hierarchy.

I'll store the animator in a nullable field when I start it. In onDestroyView I'll cancel it and clear the field before calling super. The view-lifecycle callback is the right place, not the existing onDestroy, because the view can be destroyed and rebuilt while the fragment instance lives on. Waiting for onDestroy would let the leak last through that whole gap. Since the field is assigned each time the animation starts, a recreated view gets a fresh animator. A test should check that after the view is destroyed the animator is no longer running and is no longer held.